The fans list loads avatars through Glide chains whose calls have unclear single-letter names (`a`, `c`). This makes it hard to tell which call sets the image source, the placeholder, the error image or the transformations. Both avatar loads should read as ordinary Glide calls, matching the other adapters being cleaned up, with no change in what users see.

In both avatar bindings in `FansAdapter`, the chain after `asDrawable()` runs `.a(user.getAvatar())`, `.a(R.drawable.is_main_book_img_default)`, `.c(...)` with the same drawable, and `.a(new Transformation[]{ CenterCrop, RoundedCorners })`. One name is overloaded across source, placeholder and transformation, so a reader has to work out the meaning from the argument types. I'll use `load`, `placeholder`, `error` and `transform` instead, the same names used in `HomeFragment` and `MessageCenterAdapter`.

The arguments stay exactly as they are: the same default drawable for placeholder and error, and `CenterCrop` followed by `RoundedCorners` sized from `is_dimen_19_dp`. The drawable argument is an int resource id, so `placeholder(int)` and `error(int)` resolve cleanly. `transform` takes the Transformation array directly. This pass only renames the option calls. The terminal call that targets `holder.headerIv` keeps its current form and still needs a look. Afterwards, I'll check that both avatar views still show the default drawable while loading and on failure, and still crop with rounded corners at the 19dp radius.